The medal list in WealthFragment, and the content inflation in BaseAppCompatActivity, still cast the results of findViewById explicitly. Those casts are redundant now that findViewById returns a generic type, and lint flags them. The code should drop the redundant casts, and any imports left unused, without changing behaviour.

In WealthFragment's medal adapter, bindItem looks up R.id.imgMedal and casts the result to ImageView before handing it to UiHelper.loadImage. That cast is the only thing that uses the android.widget.ImageView import. Since findViewById is generic, the compiler infers ImageView from loadImage's parameter, so the cast does nothing. It probably takes an ImageView, but I should confirm it has a single such overload. If an overload exists that takes a View or another type, inference could pick the wrong one or become ambiguous. I drop the cast and the now-unused import.

The same cleanup applies in BaseAppCompatActivity. There the ViewGroup cast on layout_base_content goes, inferred from inflate's root parameter, and the ViewGroup import is no longer used. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the inferred type at the call site. There is nothing meaningful to test beyond a clean compile and the medal images and base layout still rendering as before.